The map view sometimes shows the wrong state after the user changes maps or selections. A last-clean record that loads after the user has switched maps can paint the old map's cleaned areas and points onto the new one. Tapping a different area in the Add modes adds its id to the selection instead of replacing it, so ids from earlier taps remain selected. Leaving edit mode can race with a room tap handled on another thread. Clearing the selected split areas does not redraw, so old highlights stay visible. Each of these should leave the view matching the current map and selection.

When the last clean record comes back from `AppDataBaseHelper.queryRecord`, the callback copies `getAreaIds`, `getSplitAreaIds` and `getPoint` into `lastAreaIdsCache`, `lastSplitAreaIdsCache` and `lastPointArrCache` outside any lock. It then takes `pathLockObj` and applies them. The query is async, and nothing checks whether the map it was issued for is still current. If the user switches maps while the query is pending, the old record overwrites both the caches and the view. My fix is to move the cache writes inside the `pathLockObj` block and bail out first when `mId` and `mapId` differ, so a stale record changes nothing. I considered checking before taking the lock, but `setMapData` holds the same lock. Only a check inside the lock can see a consistent map id, and the cache writes need the same protection. Returning null from the `Function1` is already how the callback finishes, so an early return fits.

`setSelectPolygonAreaIndex` sets `selectPolygonAreaIndex` to the new index but appends to `selectPolygonAreaIds` without clearing it. The index and the id list then disagree: one area is marked as selected while the list still holds every earlier id. The method picks a single area, so I clear the list before adding the id at `areaIndex`. The out-of-range early return stays ahead of this, so an invalid index still leaves the previous selection alone. The javadoc says each call appends and keeps earlier entries, which describes the bug, so it has to change to say the call replaces the list.

`exitEditMode` resets `selectAreaLimit`, `isDrawLineFinished`, `selectPolygonAreaIndex`, both selection lists and the `start`/`end` points without a lock. Room taps are handled on a pool thread and change the same state under `pathLockObj`. Clearing a list while that thread adds to it can leave a half-reset selection or throw a concurrent-modification error. I wrap the resets in `pathLockObj` and keep `validate(true)` outside it, so redrawing never runs while the lock is held.

The method that fills `selectSplitAreaIds` from parsed strings only calls `validate(true)` when the list ends up non-empty. Passing an empty selection clears the list but never redraws, so the old split highlights stay on screen. I make it validate every time, because an empty selection is a real change to show.

Tests should check four things. A record returned after the map id has changed leaves the three caches and the view untouched. Two calls to `setSelectPolygonAreaIndex` with different valid indexes leave exactly one id in the list, and an out-of-range index keeps the earlier one. Setting the split selection to empty triggers a redraw. Calling `exitEditMode` while a room tap is in progress on the pool thread ends with both selection lists empty.